In SlideSelector's drag handling, the four values passed to the listener's onSlideOffset are named offset, offset2, offset3 and offset4. These names say nothing about which direction each value tracks, so anyone reading or changing the slide logic has to work it out from the arithmetic. I want each value named for the direction it measures, with the comments matching. Behaviour must stay exactly the same.

During a drag, the horizontal branch computes clampX / left and clampX / right. Each is guarded to 0 when clampX or its divisor is zero. It then calls onSlideOffset(offset, 0f, offset2, 0f). The vertical branch does the same with clampY over top and bottom and calls onSlideOffset(0f, offset3, 0f, offset4). The comments already explain each value in terms of direction: a leftward drag gives a fraction of the way to the left action target, offset3 runs 0..1 towards the quick launcher, and offset4 is always 0 because bottom is 0. The numbered names throw that meaning away. I'll call them leftProgress, rightProgress, topProgress and bottomProgress, after the bound each is divided by. I'll also update the vertical comment, which names the old variables.

This is a local rename only. The guards, the division, the argument order passed to onSlideOffset and the translation assignments all stay as they are. I won't rename the listener's parameters from here. Those live elsewhere and still need a look to confirm the order is left, top, right, bottom. Since behaviour is identical, existing drag tests should still pass. A useful check would pin down that a leftward drag of -50 with left at -200 reports 0.25 in the first argument, and that a zero bound yields 0.